The message center's refresh routine no longer lines up with its view model. It still writes through the old state holder name and still fills a notifications field, so message loading breaks. It should publish into the view model's current state flow and its messages list. The page, error and delete-error behaviour should stay as it is.

Right now loadNotifications updates `_uiState` and sets `notifications = payload.list`. The view model now exposes its state as `uiStateFlow`, and the list field is called `messages`. The new delete extension in app.message.ui already filters `s.messages` through `uiStateFlow`. So the load path has to use the same names, or the two will drift apart. The fix is a rename only. I keep the flow as it is: reset to page 1 and clear `error` and `deleteError` before the request, move to page 2 with `hasMore` on success, and keep the old list with `response.message` when the code is non-zero or the payload is null. The exception path already goes through `FeatureFlags.errorMessage`, which matches the other loaders.

A test should pin four things. A successful refresh fills `messages`, sets page to 2 and copies `hasMore`. A failed refresh keeps the earlier messages, leaves page at 1 and sets `error`. A thrown exception ends with `isLoading` false. A refresh clears any stale `deleteError`. Any remaining reads of `notifications` in the screen probably still need a look.